The preference editors compare the platform version against a bare 26 to decide when to switch off autofill for edit dialogs, and some pass a raw 8 as the autofill mode. These magic numbers are hard to read and check. Every such check should use the named Android constants instead.

In this editor, the OneX PS Active Duration preference turns off autofill for its edit text's root view with View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. It does this only when Build.VERSION.SDK_INT == 26. The literal 26 is Android O, but a reader has to know that, and other editors even leave a "26=O" comment to explain it. I'll compare against Build.VERSION_CODES.O. That value is the same, so behaviour stays identical: the check is still exactly equal, not a greater-or-equal one, and I'm keeping that.

This is a sweep across the hidden-menu editors. MMSC_Proxy_Port, LTEHDRScanInterval_edit, BandPriorityEdit and Advanced_Edit need the same version change. BSRMaxStage_edit and NextLTE_edit also pass a raw 8 to setImportantForAutofill, which becomes the named View constant. Both of those files need an android.view.View import. A @TargetApi(9) elsewhere becomes GINGERBREAD. Since nothing changes at runtime, the main check is that everything compiles, and that a device on API 26 still excludes autofill in these dialogs.